On the organization dashboard, tapping Invite on the athlete roster opens a sheet with the invitation code. Its top bar, labelled "Invite athletes", should close the sheet and return the coach to the Athlete roster. That needs fixing and a regression test, because otherwise the coach has no clear way back out of the sheet.

The existing tests in this class drive the app as a coach, and one of them already checks that an organization's inviteCode shows up in a composed screen. Nothing yet checks what happens after the roster's Invite sheet opens. The top bar reading "Invite athletes" has to actually dismiss the sheet. The sheet's own code still needs a look to see whether that bar has a close action wired at all.

The test signs in as COACH and taps "Hawks". It then closes the navigation drawer through MainActivity's main container without animation and idles, so the drawer cannot cover the dashboard. Next it taps "Invite" and asserts that "compose: Invitation code" is on screen. Last it taps "Invite athletes" and asserts two things: the code is gone, and "compose: Athlete roster" is back. Checking both catches a sheet that stays open behind the roster as well as a close that lands somewhere other than the roster.